If the system recreates the delete-unavailability confirmation dialog, for example after a rotation, the app crashes. The dialog has no no-argument constructor, so the fragment manager cannot rebuild it. Recreation should no longer crash. The recreated dialog, which has lost its unavailability and its confirm callback, should simply close and delete nothing. Other dialogs with the same problem need the same outcome.

DeleteUnavailabilityConfirmationDialog receives its PlayerUnavailability and its onConfirm lambda only as primary-constructor parameters, and neither has a default. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor and fails. Moving the data into fragment arguments is not a real option, because the onConfirm lambda cannot go into a Bundle. A rebuilt dialog would then show the dates but could never run the delete. So I give every parameter a default: unavailability defaults to null and onConfirm to an empty lambda. With defaults on all parameters, Kotlin generates the no-argument constructor. In onViewCreated, when unavailability is null, the dialog calls dismissAllowingStateLoss and returns early. Because it returns before the page view is tracked and before the delete button is wired, a recreated dialog tracks nothing and can never call onConfirm. In setUpText I bind unavailability to a non-null local, or return, so the date formatting compiles.

Normal callers pass both values, so their behaviour does not change. DeleteTeamMemberDialog and MultipleReminderDialog use the same constructor pattern and get the same treatment. The lateinit-based dialogs get an isInitialized guard instead. A test should recreate an activity while this dialog is showing. It should check that nothing crashes, that the rebuilt dialog goes away, and that onConfirm is never called.